The value listeners in the Modbus app import ValueListener from a mix of packages (config, settings, value) that are being consolidated into xml. The name listener also only works for plain request nodes. The read-request parsers and nodes need the same empty-name check.

NameSetter currently holds a single RequestNode, casts the incoming value to String, throws ValueException("Name missing") for an empty string, and otherwise assigns owner.name. The write-single-register parser can use it. The high-level read, which works on a ReadRequestNode, and the device identification read, which goes through a ReadRequestParser, cannot. Writing near-identical listeners for those would spread the empty-name rule across several classes. So I am adding constructors for ReadRequestNode and ReadRequestParser, each storing its owner in a separate field. accept then assigns to whichever owner is non-null, checked in the order RequestNode, ReadRequestNode, parser. A shared interface would be cleaner, but it would mean touching all three owner types.

Only one field is ever set, so the dispatch is unambiguous. The empty check still runs before any assignment, so no owner ends up with an empty name. The import moves to xml.ValueListener, as it does in the other listeners. IntegerSetter likewise moves to ReadRequestParser.code. Tests should cover each constructor: a valid name lands in the correct owner, and an empty name raises ValueException with no name set.